The Settings surface has no working profile form. The column meant to hold the age, sex, weight, height, max heart rate and training goal rows is file-private. It points at row editors under names and parameter names that do not match the editors the project actually has, and there is no Settings screen that hosts it. I want a Settings screen with a way back to the profile and the full profile form. Every edit should be saved, should redraw the form and should be reported, so the values that depend on the profile are recomputed.

Right now `SettingsScreenColumnContent` is a private class. It builds each `FormRow` by passing an instance of `SettingsScreenAgeRowContent`, `SettingsScreenSexRowContent`, `SettingsScreenWeightRowContent`, `SettingsScreenHeightRowContent` or `SettingsScreenMaxHeartRateRowContent` as `trailing`. The goal pill is built with `SettingsScreenTrainingGoalChanged` and `SettingsScreenTrainingGoalSaved`. The editors the project really has carry other names: `SettingsAgeContent`, `SettingsSexContent`, `WeightFieldContent`, `HeightFieldContent`, `HrMaxSettingsContent`, `TrainingGoalLabel` and `TrainingGoalHandler`. Their parameter names differ too. The age and sex editors take `revState` and `profileSyncJobState`, the sex editor takes `languageState`, and the HRmax editor and goal handler take `store` rather than `profile`. Several of them are also `private` in their own files, so this column could not reach them even with the right names.

The fix I prefer is to point the column at the editors that exist and not keep a second set of wrapper classes under the old names. That leaves one implementation per row. The column, `HrMaxSettingsContent`, `TrainingGoalHandler` and `TrainingGoalLabel` become `internal` so they can be used across files within the module. Those content classes are composable function objects that draw when invoked. `trailing` probably wants a composable lambda, so each row becomes a lambda that constructs the editor and invokes it. I pass arguments by name so the mismatches such as `revState`, `languageState` and `store` are explicit at the call site.

Two more pieces are needed outside this file. The first is a Settings composable. It remembers the `ProfileStore`, the revision counter, a coroutine scope, the sync-job holder, the language and the unit system. It shows a button back to the profile and renders the column inside `key(rev.value)`, because the store is plain preferences and bumping the revision is what forces a redraw. The second is a single edit path named `mutate`, which the age and sex editors now call instead of `mutateSettings`. It runs the change, increments `rev` and calls `onProfileChanged`. It accepts context, scope, sync job and profile, but there is no upload call behind it, so edits stay on the device. The HRmax editor also needs a look so its steppers write the manual override inside `mutate`.

A few edge cases. Every row shares one `rev` and one `profileSyncJob`, so one edit redraws the whole form, not only its own row. The age editor changes the value by one per press with no bounds. `TrainingGoalHandler` writes the goal string without checking it against the keys `TrainingGoalLabel` knows, and `TrainingGoalLabel` is built inside `remember` while reading `language.value` at call time, so a language change still relabels the pills. The HRmax reset button only appears when `hrMaxOverride > 0`.

Tests should pin down a few things. One increment on age raises `profile.age` by exactly one, bumps `rev` by one and calls `onProfileChanged` once. Choosing a sex or goal option writes that option's tag or key to the store. After an edit the form reflects the new value through the revision key. The HRmax reset is hidden with no override, and after pressing it the override is 0.